Every Robolectric test that opens a Compose screen with an endless animation (a loading shimmer, an intro) has to remember to pause the choreographer and reset the frame dispatch by hand, or idling never ends. This should hold for every test by default, so a forgotten line cannot hang a test.

Today each test, either in its body or in a @Before method, calls ShadowChoreographer.setPaused(true), so frames run only as the test moves the clock. It also calls ComposeSemantics.resetFrameDispatch(), so Compose can ask for frames anew. The same pair is copied across the captain badge test, the analytics, monetise, places and privacy tests, and probably more. The order is not even consistent: ExplurgePrivacyActivityTest resets before it pauses. Each new screen test must copy the ritual, and the cost of forgetting it is a looper that never idles.

I'd rather establish this state once, in shared test setup, than keep the copies. It has to run before any activity is built, and again for every test, because Robolectric probably resets shadow state between tests. Once that holds, I drop the calls and the ShadowChoreographer imports here and in the other tests. Methods like pauseFrames in AnalyticsActivityTest are left empty, and they still compile. The existing tests are the check: badgeListsTheInvitedFriendsWhoJoined and inviteSharesTheUsersInviteLink must still idle and pass without the explicit calls.